The user audit report remembers the last search column and value in state that every request and user shares. So one user's search can leak into another user's report. A user who never searched can get a PDF export or a child view filtered by someone else's criteria, and two users searching at the same time overwrite each other. The remembered search should belong to the user who made it. Child views and the PDF export of the user audit report should reflect only that user's own last search, and no filter at all when the user has none.

Right now NCMUserAuditReportTRAction keeps searchColumn and searchValue in public static fields. In setCriteria, when the request has no PARENT_VIEWNAME, it copies SEARCH_COLUMN and SEARCH_VALUE from the view context's previous state into those statics, or sets both to null when the pair is missing. When PARENT_VIEWNAME is present, it pushes the statics back into the state and URL state parameters. ReportPdfViewer reads the same statics directly for the UserAuditReportView_RTab branch. Because static fields live once per class loader, every user and every concurrent request read and write one pair. That is the whole bug.

The natural scope for "this user's last search" is the HTTP session. Request attributes would not survive from the top-level view request to the later child-view or PDF request. Storing it only in view state is what the code already fails to carry across. So I will replace the fields with two package-visible session attribute key constants, namespaced by the class name to avoid collisions. The top-level branch always writes both attributes, including nulls when no pair exists. That keeps the old "clear on no search" behaviour, since setting a null attribute removes it. The child branch reads both attributes back.

The PDF viewer has to change with it, because it refers to the removed fields. It should use getSession(false), so an export never creates a session just to find nothing, and it should treat a missing session as no search. Other references to the old statics may exist elsewhere in the project, and those still need a look. A test should pin down that two sessions keep separate search pairs. It should also check that a session with no previous search state yields null column and value, both in the child view state and in the PDF details table.